In the user bookrack/dynamic header, the three tab buttons (bookrack, dynamic, booklist) are meant to notify the listener only when the user switches to a different tab. Right now tapping the tab that is already active still fires the callback and reloads that tab's content. Tapping the active tab should do nothing. Switching to another tab should still notify exactly once.

Each header click handler guards its callback with a check of the button's `isSelected()`. That is the view's selected state, not the RadioButton's checked state. Nothing here sets selected. The bind code only calls `setChecked(true)` on `dynamic_rb`. So `isSelected()` is probably always false, the guard always passes, and every tap calls `onRadioClickListener.onRadioClick` with the button's index, including a repeat tap on the current tab. Swapping the check to `isChecked()` would not help either, because a RadioButton is already checked by the time its `OnClickListener` runs. The guard would then block every click.

I'll have the adapter keep its own record of the active tab, using indexes 0, 1 and 2 as the existing comment defines them. It starts at 1 because dynamic is the default. Each handler forwards a click only when its index differs from the stored one, and it updates the stored value before calling out. The header bind re-checks `dynamic_rb` every time. So when I do that I also have to reset the stored value to 1, or it will drift from what the UI shows after a rebind. A test should confirm three things: a repeat tap on the active tab produces no callback, a switch produces exactly one, and after a rebind a tap on dynamic is ignored while bookrack fires.